In the book mall, tapping 更多 on a module opens that module's second page, but the page's header shows no title. Readers cannot tell which module's list they are browsing. The header's back arrow also does nothing when tapped. The second page should show the name of the module it was opened from in its header title, and its back arrow should return to the mall. A test should confirm that opening a module's second page from the mall shows that module's name.

Today the second page reads the module id from its arguments, either channel_module_bean_id as a String or channel_module_id as a Long. In initView it sets up the list, the adapter and refresh. It never touches the shared header, so tv_head_title stays empty and iv_head_back has no listener. The navigation into the page probably needs to pass the module's name too, as channel_module_bean_name, next to the id. That call site still needs a look. The fragment then writes that string into the header title and wires the back arrow to nav().navigateUp(). The header views sit outside the fragment's generated binding, so I reach them with requireView().findViewById, using BoldTextView and ImageView. If the argument is missing, the title just stays blank and nothing crashes.

In HomeTest, openABookFromTheMall already does the walk I need: start to the menu, pick the bookPage tab, wait for BookPageFragment, then wait until a book cover shows in book_flex. Rather than copy that walk, I move it into a helper, openTheMall, that returns the book_flex RecyclerView. openABookFromTheMall then calls the helper and goes on to tap the row as before.

The new test, aBookModulesSecondPageShowsItsName, opens the mall. It gets the expected name from the first entry's novelModuleBean.mkName, calling apiService.getBookMallList directly with runBlocking. It clicks the first tv_more found in the list and waits for BookSecondPageFragment, then asserts that the header's tv_head_title text equals that name. This relies on the first tv_more belonging to the first module in the data. That probably holds for the test fixtures, but it is an assumption worth keeping in mind.